The async tasks that call the backend import a class named DishApiService from several different packages (core, service, adapters, common). This is inconsistent and hard to follow. Every task should use one API client class from a single package, so there is one obvious place to find and maintain backend calls.

Right now SubmitRatingTask imports DishApiService from Zaldelio.Dynamic.core and calls postMobileRating with activity.selectedRating, activity.unusedNote and activity.orderId2. Sibling tasks import the same-named class from service, adapters or common. So either several copies of the client exist, or imports are pointing at packages that no longer hold it. The fix is to settle on Zaldelio.Dynamic.adapters.ApiService as the single client. That means changing the import and the constructor call here, and the same in OfferOrderTask, DeleteAlacarteTask, PaymentTask, ChecksumTask, EmiDetailsTask and the other tasks.

I am only renaming the type. Variable names such as localDishApiService can stay as they are. ApiService probably needs to expose every method these tasks call, including postMobileRating, deactivateAlaCarte, getLanguageZones and getOfferPackageDetail, with the same signatures and the same ServiceException behaviour. Otherwise the existing catch blocks stop matching what is thrown. That still needs a check, and so do any leftover DishApiService classes or references elsewhere in the project. A test should confirm that the project compiles and that a ServiceException thrown from postMobileRating still sets hasError and errorMessage.